In the settings list, the notice row's "new" badge is held in a local variable named `arrow`, though it is the `icon_new` drawable and has nothing to do with an arrow. The misleading name makes the badge logic harder to follow and invites mistakes, so the variable should carry a name that matches what it holds.

In `SettingsAdapter`, when the item's `prefKey` equals "prefs_notice" and `RadioAlarmApplication.newBadge` is set, the code loads `R.drawable.icon_new` into a local called `arrow` and passes it as the right compound drawable of `holder.noCheckableItem`. Otherwise only the left title icon `d` is set. The name `arrow` is probably left over from an earlier right-side arrow drawable and now misdescribes the badge. I rename the local to `newIcon` and leave both branches alone. The conditions, the drawable resource and the drawable positions stay exactly as they are, so the behaviour does not change.

The local is only used within that branch, so renaming it affects nothing outside it. Renaming is better than leaving a comment, because a comment would only explain a wrong name. I also considered inlining the `getDrawable` call into the setter. I keep a named local because it reads more clearly. No new test is needed since behaviour is unchanged. An existing check that the notice row shows the badge only while `newBadge` is true should keep passing.